Compiling any user method that must run inside its type's execution mode fails today, because emitting such a body just throws an unsupported-operation error. The body should run inside the type's mode. When test limits are requested, they should be set up first. The caller's mode must come back however the body is left: by falling off the end, by a return, or by an exception. Without that, such code cannot be compiled at all.

Right now SystemModeEmit.emit is a stub that throws. It holds the type, the wrapped body and a setupTestLimits flag. The job is to enter the mode before the body and leave it afterwards. The hard part is the leaving. If I only emit an exit call after the body, it gets skipped by every early return and by every exception thrown inside.

The TryCatchFinallyStack already models protected regions such as runAs. Its finally runs as a JSR subroutine, and the subroutine is reached at the end of each block, before any return, break or continue that leaves the context, and from a catch-any handler that rethrows. So I do not build my own handler. I push a context whose finally loads the saved token and calls EXIT_EXECUTION_MODE, and I wrap the body in startTryBlock and endBlock. Then pop emits the handler and the subroutine, and returns inside the body get the JSR automatically.

To get the token, I allocate a fresh local, push the type's bytecode name, call ENTER_EXECUTION_MODE and ASTORE the result. SETUP_TEST_LIMITS is emitted first, and only when the flag is on. The pop callback is Emit.NOOP, since nothing extra is needed before the exception is stored. There is one edge case. pop begins with a jump over the handler to a skip label, and if the body ends in a return and nothing follows, that label has no instruction after it. A trailing NOP gives the jump somewhere to land.

Tests should cover three cases, each showing the mode is restored afterwards: a plain fall-through body, a body with an early return, and a body that throws. They should also check that test limits are set up only when the flag is set.